The WeChat and Alipay payment callbacks in JavaScriptInterface28 each build an anonymous TypeToken just to deserialize a plain, non-generic PayInfoVo from the H5 JSON. That is needless ceremony, it adds an anonymous class per call site, and it keeps otherwise unused imports around. Simplify the deserialization so both handlers behave exactly as before but read more plainly.

Right now both payment runnables create a Gson, build a Type from an anonymous TypeToken subclass for PayInfoVo, and pass it to fromJson. TypeToken is only needed to keep type arguments that erasure would drop. PayInfoVo has no type parameters, so the captured Type is just the class itself. I can call gson.fromJson(json, PayInfoVo.class) and get the same result. That drops the anonymous subclasses and lets me remove the imports of TypeToken and java.lang.reflect.Type, which probably nothing else in the file uses. It's worth a quick search to confirm before removing them. I'm not moving to a shared Gson instance or a helper method. Each handler already has its own try block and its own follow-up, the dot-upload and the pay call, so I keep the edit as small as it can be.

The behaviour should not change. The null and malformed input paths still go through the existing try block, and isStateOK and getData are called just as before. One thing to check is that PayInfoVo really is non-generic and that its nested data type is declared concretely. If it is, reflection resolves the fields the same way. A test should feed a sample success JSON and a failure JSON through both the WeChat and Alipay paths and assert that the parsed out_trade_no and state match what the old code gave.